The canvas drawing code across the antenna applet is cluttered with dead statements. There are bare getFontMetrics() calls whose result is discarded, and strings, colors and coordinates that are computed but never used. This produces compiler warnings and misleads readers. Clean these out without changing what is drawn.

In NewGuideCanvas's paint code, g.getFontMetrics() is called three times right after setFont and the result is thrown away. A rho string is also built and never drawn. On a plain Graphics, asking for metrics doesn't change state, so these calls do nothing. The setFont calls and the lambda string still matter, because "d" and the dipole length are drawn with them, so they stay. The same clutter exists elsewhere. NewOutputCanvasA/B, NewGuideCanvas2 and MaestroG have unused Greek labels, colors C3/C5–C10, angles and offsets, plus FontMetrics locals that are never read. I'll sweep those as well.

The alternative would be to make the fetched metrics useful, for example to measure where the value goes after the italic "d" instead of using leading spaces. That is a layout change and is out of scope here. The risk to check is any removed expression with a side effect. The values in NewGuideCanvas2 are constant strings, Color constructions with in-range constants, and arithmetic on locals. The only thing to verify is that nothing else reads those names. For testing, a before/after screenshot of each canvas should match pixel for pixel.